The app list screen loads installed apps in the background, but it clears and refills the same list the adapter displays while that work is still running off the main thread. The RecyclerView can therefore see a half-built or changing list, which risks inconsistency crashes or wrong rows. The list the adapter shows should only change on the main thread, once loading finishes. Separately, the background-start permission check reports "no permission" on devices below API 27, which have no such restriction, so those users are wrongly treated as lacking it.

Right now the load in AppListFragment runs inside Observable.create under the IOToMain transformer. The first thing it does on the IO thread is appList.clear(), and it then adds an AppInfo for every launchable package straight into appList. That is the same list AppListAdapter was built around, since it wraps appList rather than copying it. Only at the end does it emit Collections.emptyList() as a bare signal, and onNext on the main thread calls notifyDataSetChanged. So from the clear until that notify, the adapter's data is changing on another thread without the adapter being told. Any layout or scroll in that window can bind against a list whose size differs from what the adapter last reported.

The fix I want keeps the background work where it is and moves only the mutation. The IO lambda builds a local ArrayList, fills it with the same checks (launch intent present, locked state from lockAppList), and emits that list. Then onNext, which runs on the main thread, clears appList, adds all the items and notifies the adapter. I considered swapping in a new list with a setter on the adapter, but the adapter holds appList by reference, and the field comment already says loading refills that same list. Keeping the reference and changing it only on the main thread is the smaller change. Once the emitted value carries real data, the Collections import is no longer needed. HomeFragment has the same pattern and gets the same treatment, so the two screens behave alike.

lockAppList is still read on the calling thread before the Observable starts, and the background code only reads it, so that part stays as it is. getActivity() is still called on the IO thread. If the fragment detaches mid-load, that is probably still a risk. Dispose through mSub should stop onNext from landing on a dead view, but I should check how BaseObserverImpl handles disposal. A load that ends in error now leaves the old appList in place instead of a half-cleared one, which is better.

checkBgStartActivityPermission returns false in the else branch for SDK below 27, and the comment repeats that. Devices that old have no background-activity-start restriction, so false makes callers think permission is missing. It should return true there. The 27+ branch (Xiaomi and vivo queried, everyone else true) stays the same. I'll update the comment to match, and align HomeFragment's comment too. Callers that branch on this result will behave differently on old devices, so they are worth a glance.

Tests should check that the adapter's list is never changed off the main thread: after the load it holds exactly the launchable apps, with locked flags matching the stored set. A second load should replace the entries rather than append to them. For the permission check, an SDK below 27 should return true, and a non-Xiaomi, non-vivo device on 27+ should also return true.